The cached day/night state expires at the wrong time. Before sunrise it waits until sunset, during the day it waits until tomorrow's sunset, and after sunset it also waits until tomorrow's sunset. It should refresh one minute after the very next sunrise or sunset, so night mode switches promptly.

The current expiry expression only chooses between today's sunrise and sunset when now is at or before currentSunrise. Otherwise it always falls back to nextSunset. It also gets the early-morning case wrong. At 05:00 with sunrise at 06:00 and sunset at 18:00, now is not past currentSunset, so it picks currentSunset and expires at 18:01. That misses the 06:00 transition, and the comment even documents this wrong result. In daytime it skips today's sunset, and after sunset it skips tomorrow's sunrise.

I'll take tomorrow's sunrise from the second calculate call, next to nextSunset. Then I'll order the checks by time. If now is past currentSunset, use nextSunrise. Otherwise, if now is past currentSunrise, use currentSunset. Otherwise use currentSunrise. Each choice gets the existing 60000 ms added. This assumes today's sunrise comes before today's sunset, which is probably true for the calculator's output. The 12 h fallback when either value is -1 stays as it is. I'll correct the example in the comment to 06:01. A test should pin down three cases: before sunrise, between sunrise and sunset, and after sunset. It should also check the polar -1 fallback.